Several classes use throwaway names for parameters and locals, such as rrd, rrl, view1, tmpIntent, tmp, child1, e1 and s1. Readers cannot tell what these hold. I want descriptive names throughout, with no change in behaviour, so the list, notification, gallery, favourites and login code is easier to follow.

In ExhibitorSearchCountry, the click listener's lambda takes a parameter called view1, and getFilteredRealmResult takes one called rrd, which it re-queries and sorts by "name". Neither name says what the value is. Sibling overrides of getFilteredRealmResult, such as BrandListFragment and ContactListFragment, call the same parameter rrl. I plan to use one name, realmResult, for the override parameter everywhere, so the subclasses read alike. In the listener I'll use itemView, since that is what the argument is. I'm keeping the position-0 header handling and the findAllSorted("name") call exactly as they are.

This is a rename only. The risks are a lambda parameter shadowing an enclosing local, or a missed reference. itemView and realmResult should not clash, but I'll confirm the file still compiles. No new test is needed. The existing behaviour, where tapping the header passes null and the results are sorted by name, should still hold.